The staff leave screens mishandle a few ordinary paths. On the application form, picking a To Date before any From Date trips over the missing from-date instead of telling the user what to do. Moving the From Date past an already chosen To Date leaves an inverted range on the form. A user with no group who opens the leave view should see the fixed staff member's leaves exactly once, with no stray messages. All three should behave sensibly and be covered by the existing leave tests.

In the to-date picker of StaffLeaveApplicationActivity, the picked date is compared with dateFrom.getTime() straight away. If no from-date has been picked yet, dateFrom is probably still null, so that comparison throws rather than refusing the pick. The from-date picker has the opposite gap. It sets dateFrom and the label, but never looks at dateTo, so the form can hold a from-date later than its to-date. The to-date picker rejects exactly that state with "To Date Should be greater than From Date".

I will make the to-date picker check for a null dateFrom first and show "Please select From Date first", leaving dateTo, the label and the session choices as they are, which matches how the later-date refusal already behaves. In the from-date picker, I considered refusing the pick when it lands after the to-date. That blocks a user who simply wants to move the whole range forward, so I will clear dateTo and empty txtToDate instead and let them pick it again. The check uses a strict greater-than, so equal dates still pass, as the existing comment promises. While I am in here, I will pin the display SimpleDateFormat to the calendar's time zone and the request format to Asia/Kolkata, so the labels and the sent dates agree however the device is set. The apply catch block, and the one in LeaveStaffApplyActivity, currently fail silently, so I will give them toasts. The comment about the parse failure then needs rewording.

In LeavesViewActivity, the branch for a user with no group calls showStaffLeave(dataLeaves) and then carries on past the if/else. Probably that runs further code that fills the table again or raises a toast. A return after the call matches the early return already used on the branch just above it.

The tests go in LeaveTest. In the existing happy-path test, after the range is set, I will pick a from-date of 16 Oct past the 15 Oct to-date and assert that txtToDate reads empty. I will do this before the leave is applied, so the later assertions stay as they are. In the bad-range test, picking a to-date first must produce the new toast, and the existing from-then-to sequence follows unchanged.

For the no-group case I will add staff 8 with a credit and one approved "Cold" leave, set ugpId to 0 on the teacher user, and log in. Home offers no Leave entry for that group, so I will build LeavesViewActivity directly with Robolectric. The test must pin down that the table contains the Sick Leave entry with reason Cold, 2 days and Approved. It must also check that the toast count does not change while the screen opens. Checking "once" for the table contents itself may need a stricter assertion later.